In the quick-answer detail screen, the picker cell dimensions are held in variables named as if they were the screen's width and height. They are really the size of one image cell. The names should say what the values hold so later edits don't misuse them.

The sizing code in MyQuickAnsDetailAct reads the display width from the WindowManager and divides it by 3. It subtracts 30 px from that for the width, then takes three quarters of the width for the height. Both values go to pickerAdapter.setImageSize. The comment already says this is the size of one image cell, but the variables are called screenWidth and screenHeight. Anyone who reads them later could take them for the real screen size and reuse them wrongly. I am renaming them to imgWidth and imgHeight. I leave the arithmetic, the comment and the adapter call unchanged.

This is a pure local rename, so nothing outside the method depends on these names. I still need to check whether the same misleading pattern appears in the other changed files, and whether anything else in this method uses the old names. No behaviour changes, so a test would only have to confirm that setImageSize still gets the same width and height derived from the display width.